Several names and comments in the store's main activity mislead anyone reading it. The restart lambda that the action row registers with the composer is named as if it launched an activity, but it only re-runs showActionRow with its captured fields. The zero-valued static is called $stable, unlike the same field in the sibling activity. Two comments still speak of a "base URL" where the code now uses RepoUtils.repoUrl. The tool list loop also carries a cast that serves no purpose. These should read accurately and consistently across activities, with no change in behaviour.

In the store MainActivity, showActionRow ends its restart group and, when the scope is not null, hands it an ActivityLaunchAction built from the activity, color, text, content and the changed mask. That class's own doc says it is a composable lambda that passes its captured fields back to showActionRow with the composer it receives. So the name suggests starting an activity when it is really the recomposition restart for the action row. I'm renaming it ActionRowRestart and updating the import and the single construction site here. I'm not changing the constructor arguments or fields.

The static int $stable = 0 gets renamed to stableFlags. The other MainActivity is taking that same name in place of its INITIAL_SCREEN, so both activities end up agreeing. The value stays 0. Reflection or other code could still refer to $stable, so I need to search the project before dropping the old name. The same goes for any other references to ActivityLaunchAction across files.

The two comments about URL ordering get reworded. One sits before the lifecycleScope launch, and the other is in onCreate before loadAccount. They should name RepoUtils.repoUrl, because a generic "base URL" no longer points a reader to the right field. I'm keeping the described ordering as it is: content is set first, then loadAccount, then refreshAccount.

I'm also dropping the (List<ToolEntry>) cast on CollectionsKt.listOf in the tools loop. I'm assuming listOf here is generic enough to infer the element type, but I need to confirm it compiles without the cast. If it doesn't, the cast has to stay.

Nothing here is meant to change runtime behaviour. A check should confirm that the action row still recomposes correctly when its scope is invalidated. It should also confirm that the three tool cards still appear in the same order, KRYPTOS, BROWSER, ARCA, and each still opens its own activity class.